The String overload of `showErrorToast` on our MVP views currently accepts a null message. Every screen then has to guard against showing an empty or "null" toast. The message should be required to be non-null, so the compiler keeps nulls from reaching the view at all.

In `SuccessfulTransactionView$$State`, `showErrorToast(message: String?)` wraps the message in `ShowErrorToast1Command`, which also stores a `String?`. Its `apply` hands that value straight to `mvpView.showErrorToast`. So a null from any presenter travels through the state unchanged. I could leave the type nullable and check for null inside each view. But that repeats the same guard on every screen and still lets the mistake compile. Tightening the type moves the check to the callers, where the null comes from.

The override must match the view interface exactly. So the interface and the other `$$State` classes (History, ConfirmationPage, AddMyHome, P2p, Amount, Dashboard, CardSuccessPage, CardHistory, PersonalData) change together, along with their command classes. Presenters that pass a nullable string now need a fallback at the call site. Dashboard's doc comment about passing nulls through probably needs a look too. A test should check that the exact message reaches the attached view through the command.